Several classes use generic local and parameter names such as `str` and `hashMap`, so a reader has to trace the data to learn what it holds. The names should say what they carry. This is a readability cleanup across these files, and behaviour must stay exactly the same.

In `pushWithInfo` of `QuecRNRouterModule`, the code converts the incoming ReadableMap `data` to a HashMap and calls it `hashMap`. It then strips the "device" key, because the device is already set through `setDevice(deviceInfoStr)`, and passes the rest to `setExtraProps`. The name `hashMap` only states the container type. Calling it `extraProps` makes it match the setter it feeds and shows why "device" is taken out. The same pattern runs through the other classes, where `str` becomes `city`, `message`, `deviceJson` or `dateText`.

This is a pure rename. I keep the types, the order of calls, the removal of "device" and the logging unchanged, and I do not fold in any other refactor. Each new name must not clash with another local in the same scope. Renaming `LocationCallback2.onLocationResult`'s parameter needs no change from implementers. No new test is needed beyond confirming the build compiles and that navigating to the panel still receives its extra props without "device".